Case-to-case relationships are read and written through a closure catalog over CaseCatalog rows, but that catalog is not a proper Spring-managed component. Case2CaseLogic builds a fresh hand-wired copy for every call and fills in only the DAO. Anything else the catalog logic depends on, such as other injected collaborators or container-applied behaviour like transactions, is probably missing on those copies. I want the CaseCatalog closure catalog to be a regular Spring service that Case2CaseLogic receives from the container, with all relationship operations behaving exactly as they do today.

Today Case2CaseLogic holds a private static nested class, Rows, that extends MCatalogLogicImpl<CaseCatalog, CaseRootVersion, Long>. Its constructor passes the two entity classes to super and then assigns this.dao from the caller. A private rows() helper calls new Rows(dao) each time, and every public method uses it. That covers find, findAll, insert, update, remove, filterPaged, the name/value lookups, the path and relationship queries, and the mount-point operations. Each call therefore works on a throwaway object that Spring never sees.

That is the root of the problem. Because Spring never creates Rows, none of the container's work is applied to it. The only thing it gets is the dao field copied by hand. If MCatalogLogicImpl or its parents have other @Autowired fields, or methods that rely on proxy-based transactions or similar interception, those are probably null or bypassed on Rows. I still need to check exactly what MCatalogLogicImpl expects to have injected. Even if only dao matters today, hand-wiring one field is fragile, and allocating a new instance on every call is wasteful.

The fix I prefer is to give the catalog its own top-level @Service class in the same package. It extends MCatalogLogicImpl<CaseCatalog, CaseRootVersion, Long> with a no-arg constructor that calls super(CaseCatalog.class, CaseRootVersion.class), which is the same thing Rows did minus the manual dao assignment. Case2CaseLogic then gets an @Autowired field typed as MCatalogLogic<CaseCatalog, CaseRootVersion, Long>. I am not injecting the concrete class. If Spring wraps the bean in an interface-based proxy, a field typed as the implementation would fail to wire, while the interface type works either way. Spring resolves generic type arguments when matching candidates, so the three parameters should pick out this bean.

I considered keeping the nested class and annotating it, or making rows() hand back a cached instance. Neither is good. A private static nested class is an awkward target for component scanning. Caching still leaves the object outside the container and keeps the manual dao assignment.

With the field in place, the rows() helper goes away and every call site simply uses rows. The GenericDAO import is no longer needed. The MCatalogLogicImpl import gives way to MCatalogLogic, and an Autowired import is needed. The conversion helpers stay as they are: toCase2Case, toCatalog, rootId, roots and root. Method behaviour should be unchanged apart from which object receives the calls. There are two edge cases. First, if any other bean also implements MCatalogLogic with the same three type arguments, injection becomes ambiguous, so I need to look for one. Second, Case2CaseLogic now has a hard startup dependency on the new bean, so it must sit in a scanned package. I expect it to, since it lives next to Case2CaseLogic.

A test should load the Spring context and confirm that Case2CaseLogic comes up with rows injected and non-null. That bean should be the same singleton across calls, and its own dao, plus anything else MCatalogLogicImpl autowires, should be populated. Beyond that, an insert, find, update and remove round trip, plus one parent/child relationship query and an addNodeToMountPoint/removeNodeFromMountPoint pair, should give the same results as before. That pins down that only the wiring changed.